The "Continue Saving" (local save) button in this form's save dialog does all of its work in an anonymous click listener buried inside a long dialog-building method. It hides the buttons, joins attachments and selections, saves locally, refreshes the sync check and shows a result. None of this can be called or checked on its own without opening the dialog. Sibling forms repeat the same pattern. I want the local-save behaviour reachable as a standalone call taking the dialog views and inputs explicitly, so it can be tested directly, while what users see stays exactly the same.

Today the offline button's listener first switches on the progress bar and hides online, cancel and offline. It then joins `attachments` with a trailing comma kept, substituting the literal "empty" when the result is "". It joins `selections` with the trailing comma stripped. Inside a try it calls `saveSyncViewModel.onManualRefresh` with the save flag true, the remarks text from `binding`, the three table names, `save_date` and `save_name`. After that it calls `validateSyncViewModel.onManualRefresh`, notifies `uploadAdapter`, shows a SweetAlertDialog success message naming the warehouse, and cancels `alertDialog`. Any exception cancels the dialog and toasts the message. All of it captures locals from the enclosing method (`progressBar`, the three TextViews, `selections`, `wh_nme`, `inspection_id`), and that is why it cannot be run in isolation.

I plan to lift the body into a companion-object function. It will take those captured values as explicit parameters plus the form instance, and run the body inside `with(form)` so the code reads the same as before. The listener becomes a one-line forward that also passes the clicked view. I could make it an ordinary private member method, but a function with every dependency in its signature is easier to drive from a test and matches what the sibling forms are getting. Keeping the body textually identical also keeps the risk of behaviour drift low.

As a nested declaration, the companion can already reach the fragment's private members through the instance. Even so, I'll widen `binding` from private to internal. A test in the same module then probably needs it to set or read `remarksOnThis`. The other fields the body uses still need a look for visibility from test code. Form_Storage, Form_Equipment and Form_Ventilation get the same treatment, with their `binding`, `dataViewModel` and, in some cases, `validateSyncViewModel`, `saveSyncViewModel` and `save_name` widened to internal.

`selections` goes in as `ArrayList<*>` because the body only appends each element to a StringBuilder. The `view` parameter is accepted but unused. It just mirrors the listener argument.

The edge cases stay as they are. `attachments!!` sits before the try, so a null list still throws out of the handler instead of reaching the toast. `binding` throws if the handler runs after `onDestroyView`. `inspection_id.toInt()` on a non-numeric id throws inside the try, which closes the dialog and shows "Error: …". An empty selection list yields "", and an empty attachment list yields "empty". Two attachments give "a,b," with the comma kept. Two selections such as ["3","7"] give "3,7" with the comma removed. I'm not changing any of that, only moving it.

A test should build the form with stubbed view models, call the function directly, and pin down several things. The progress bar must become visible and all three buttons gone. `onManualRefresh` must receive the exact selection and attachment strings, including the "empty" substitution and the asymmetric trailing-comma handling. It must also receive `saves = true` and the parsed inspection id. The sync check must be refreshed for `parameter_table`. Finally, a non-numeric id must cancel the dialog without calling the validate refresh.